In VoucherDetailFragment2, the local variable names no longer say what they hold. The back-stack entry read at index getBackStackEntryCount() - 1 is called `first`, which is the opposite of what it is: it is the top entry, the most recent one. The web chrome client is called `ab`, which says nothing. Readers who trust these names misread how the fragment closes itself. I want names that match what each variable holds and that agree with the sibling fragments being cleaned up the same way. Behaviour must stay exactly as it is.

In two places, the dialog's positive-button onClick and the button_toogle_format_code case in the fragment's onClick, the fragment reads the back-stack entry at getBackStackEntryCount() - 1. It then calls popBackStack with that entry's name and POP_BACK_STACK_INCLUSIVE. That index is the last entry, the one pushed most recently, but the variable is named `first`. Someone scanning the code would likely think it pops back to the oldest entry. In the summary webview setup an AlertWebChromeClient is stored in `ab` and later passed to setWebChromeClient. Nothing about `ab` says what it is.

I'll rename `first` to `topEntry` in both places, matching the name I'm using for the same pattern in ClaimOutletFragment. I'll rename `ab` to `chromeClient`. I'm keeping the explicit local variables rather than inlining the chained call. This file already spells the pattern as a named BackStackEntry. A clear name documents the "top of stack" intent better than a long chained expression would. ClaimOnlineFragment uses a String name instead, and I'll leave that shape alone there apart from its own rename. Each `first` is declared in a separate scope, one in the anonymous listener and one in a switch case, so renaming both to the same name causes no clash. I'll check that no other local named `topEntry` or `chromeClient` exists in those scopes.

This is a pure rename. The index, the pop flag, the webview settings and the client passed to the webview all stay the same. A test would not look any different after the rename. At most I would run a quick manual check that tapping the toggle-format button or confirming the dialog still closes the detail screen, and that the summary webview still shows JavaScript alerts through the chrome client.